Reordering apps inside the dock does not work. When I drag a dock icon past its neighbour, in either direction, it jumps to the very first slot instead of swapping with the icon it passed. The dock also decides whether a dragged item may enter or leave based on the wrong state. It should do nothing only while a folder is open on the home screen. Dragging within the dock should move an icon one place past each neighbour it crosses, in the direction it moves, and entering or leaving the dock should behave the same way it does elsewhere on the home screen.

In `DockDragListener`, the location branch walks `dock.items` outward from the dragged item's index. It walks up to the right and down to the left. For each neighbour it compares the drag x against the neighbour's `getTranslationX()` plus half of `packageWidth`. On the first crossing it removes `dock.draggedItem`, reinserts it, relays out with `dock.layoutItems(true)` and breaks. The reinsert always uses index 0. A rightward move therefore sends the icon back to the front, and a leftward move sends it all the way to the front instead of one step. That is the reordering bug.

The fix is to insert at `i`, the index of the neighbour that was crossed. This works in both directions because of the remove-then-add order. Moving right, the crossed item sits after the dragged one, so removing the dragged item shifts it down to `i - 1`. Adding at `i` then lands the dragged icon just after it. Moving left, the crossed item is before the dragged one, so its index is unaffected by the removal. Adding at `i` places the dragged icon just before it. Because of the `break`, each location event moves at most one step. A fast drag over several icons catches up over later events rather than skipping. I would rather keep that than compute a target slot from x, since it matches how the loops are already written.

The ENTERED and EXITED branches skip all work when `homeLayout.dropZone` is a child of the layout. The intent is about folders: nothing should move into or out of the dock while a folder is open. Other code tests for an open folder with `indexOfChild(folderView)`, and the folder-drop path removes `folderView` from the layout when it closes. So I'll switch both guards to `callback.homeLayout.folderView`. That makes "folder open" mean the same thing here as in `ContainerDragListener`. The guarded conditions themselves stay as they are: no `WobbleCardView`, at most 4 dock items on entry, and free space on the current `LauncherGrid` page on exit.

The forwarding call at the end now targets `homeLayout.onDragMove`, because the home layout's drag-position handler goes by that name. I still need to confirm that its signature takes window coordinates, since I keep adding `getLocationInWindow` offsets to the event's x and y.

A test should pin down a dock of three icons A, B, C. Dragging A right past B's midpoint should give B, A, C. Dragging C left past B's midpoint should give A, C, B. In neither case should the dragged icon end up at index 0 unless it truly crossed the first item. A second test should check that, with a folder view attached, entering the dock with a normal icon leaves every page's contents untouched. With no folder view attached, the existing add and remove behaviour should still happen.